CoreTest points at libGDX classes by short, unclear names such as `l`, and GameController's fields are declared with those same names. The code is hard to read and hard to maintain. The test should use the real libGDX type names, matching the rest of the codebase.

CoreTest imports `com.badlogic.gdx.graphics.g2d.l`. After the level packs load, it walks over `GameController.class.getFields()`. For each field whose type equals `l.class`, it asserts that the field is non-null on the live controller. GameController now declares all those regions as `TextureRegion`, with `monthIcons` and `packIcons` as `TextureRegion[][]` and `TextureRegion[]`. That `l` reference has to go: the test would either not compile, or quietly check nothing. The check is meant to be "every texture region is loaded".

The fix is to import `TextureRegion` and compare against `TextureRegion.class`. I'm keeping the exact type equality, not switching to `isAssignableFrom`. The arrays (`TextureRegion[]`, `TextureRegion[][]`) are correctly excluded by type equality, as they were before. The `NinePatchDrawable` frames and the `Sprite` metrics field also fall outside the check. The test should still pin down that each public `TextureRegion` field on the controller is set once levels are loaded, along with the locale assertions that follow.